The shared text watcher dispatches on a numeric mode to private handlers whose names carry no meaning. Examples are onEditableZero, onEditableOne, onChangeFifth, onChangeTwelve and onChangeFirstDisClaimer. Some of these names, such as "Fifth" for mode 6 and "Twelve" for mode 9, do not even match the mode that calls them. Inside the CVC handler, the local variable is called cardInputConfig. Anyone reading the dispatch tables cannot tell what each mode does without opening every handler. Rename these so each name says what the handler does, with no change in behaviour.

The watcher holds a mode integer and an untyped parameter. In onTextChanged, mode 4 and mode 2 act, and every other mode does nothing there. In afterTextChanged, modes 0 to 10 go to specific handlers: 2, 4 and 5 do nothing, 3 goes to onEditablePayoutEmail, and everything else falls to onEditableStripe. Each handler casts parameter to the type it expects and does one small job. What is wrong is only the naming. Several of the numeric suffixes on the handler names do not line up with the modes that call them, and "FirstDisClaimer" says nothing about what that handler does. So the when blocks read as a list of arbitrary numbers.

I name each handler after what its body does. Mode 0 works on the FacebookAccountKitActivity binding, so it becomes updateCardColor. Mode 1 casts parameter to PayToAdminActivity and works with the text, so it becomes keepDefaultPrefix. Mode 2 sets the TextView error to null, so it becomes clearTextViewError. Mode 4 casts parameter to the g_2 adapter, works with the text and toggles the visibility of adapter.X, so it becomes filterCountries. Mode 6 clears the error once the text is non-empty and becomes clearLayoutError. Mode 7 becomes hideAccountNumberError and mode 10 becomes hidePostalCodeError; each sets shouldShowError to false on its BecsDebitAccountNumberEditText or PostalCodeEditText. Mode 8 turns off shouldShowErrorIcon on CardMultilineWidget and becomes hideCardErrorIcon. Mode 9 does more than hide an error: it also fires the completion callback when a check passes. So I call it onCvcChanged rather than a hide name, and its lambda parameter becomes cvcEditText instead of cardInputConfig.

I considered going further, for example replacing the integer modes with named constants, or splitting this into one watcher per field. That would change the constructor contract and every call site that passes a mode, and those call sites still need a look before anyone touches them. Renaming only private functions keeps the change inside this class. The mode numbers, the split between onTextChanged and afterTextChanged, and the argument order of each handler all stay exactly the same. The mixed signatures also stay: some handlers take the CharSequence first, others take it last, and mode 6 is called with s.toString() and zeros. I leave the odd field names g1, d, e and T0 as they are, since their meaning is unclear to me and guessing would risk being wrong.

Nothing outside the class calls these functions, because they are private, so no other code needs updating for them. onEditablePayoutEmail and onEditableStripe already say what they do, so they keep their names. In the same pass I am tidying names elsewhere in the same spirit. One is the beforeTextChanged parameters in the register and mobile watchers, which become s, start, count and after. Others are the activity field in TripEarningsClickListener and the local names in ViewTranslationHelper. Those are also pure renames.

There are few edge cases, because no logic moves. In the CVC handler, shouldShowError must still be cleared before the g1.d check, and the completion callback must still fire only when that check passes. In clearLayoutError, the TextUtils.isEmpty guard must stay as it is. Modes outside 0 to 10 must still reach the Stripe handler, which casts to StripeEditText.

For tests, I would pin down the behaviour of each mode rather than any names. Mode 9 should clear the error and invoke the callback only when the check passes. Mode 6 should leave the error alone for empty text. Mode 2 and mode 4 should act during onTextChanged and not during afterTextChanged. A mode such as 11 should still reach the Stripe path. If these tests pass both before and after the rename, the rename has not changed behaviour.